Two EMI flow bugs need fixing. When a card BIN lookup fails, the card is marked invalid but the Continue button's enabled state is never recomputed, so it can stay enabled. When EMI options are re-filtered, the previously selected tenure is re-matched by months alone, so a different bank's plan can be picked up.

Today a null cardBinInfo only sets cardNumberValid to false, and the comment there even says it does not re-evaluate continueEnabledData. Whatever last enabled Continue therefore survives a failed lookup. The fix is to call updateContinueEnabled(paymentState) right after flipping the flag, so the button follows the new validity. I'm assuming that helper reads cardNumberValid. The success path already goes through updateCardScheme and probably updates state elsewhere, so only the failure branch needs the extra call.

In the options refresh, the loop over filtered matches an option to selectedEmiOption by months alone. Several banks can offer the same tenure, so another bank's plan could drive the amount and text updates. I'll also compare the "bankCode" entries in otherParams, using safe casts to HashMap. If both sides lack bankCode, null equals null and the match behaves as before. Tests should check that a failed lookup disables Continue, and that a same-months option from another bank is not matched.